When a language has no text of its own, the localization lookup quietly returns the first language's text. A caller can't tell a real translation from a fallback. The lookup should return only the asked-for language's text, and nothing when that language has none.

Right now `get` looks up the language id from the `ClientContext`. If the id is in range it takes `texts[id]`, otherwise null. Whenever that result is null and the array isn't empty, it substitutes `texts[0]`. So a missing entry and an out-of-range id both come back as the first language's text. The class comment promises this fallback, but it hides missing translations. It also makes the constants that are built with no words look as if they have text whenever slot zero is filled.

I'll drop the fallback and return `texts[id]` when `id < texts.length`, or null otherwise. I'll note that a text built without words has none in any language. The class comment loses its sentence about showing the first language's text. `translate` and the other named lookups probably delegate to `get`, so they inherit this, but I still need to check whether any of them relied on the fallback. A negative id would still throw, as before. Tests should pin two things: a missing entry returns null instead of slot zero, and an id past the end returns null.